View models build StateController.Error inconsistently. One passes its two arguments by position, and others name the message argument differently (errorMessage, messge). The message parameter needs one consistent name, and call sites should say which value is the exception and which is the user-facing message, so the error-state API stays readable and compiles against a single signature.

In PaymentHistoryViewModel, StateController.Error is built in two places: the flow's catch branch and the offline branch. Both pass stateException(...) and a string by position. In the catch branch the exception carries the raw throwable message while the user sees common_error_message. Because the arguments are positional, nothing at the call site tells you which one is which. Other view models name the second parameter errorMessage or messge, so I'm settling on one parameter name, message, across the Error constructor and every caller.

Here I'm writing both arguments as named (exception =, message =) rather than leaving them positional. That way a later reorder of the parameters still binds each value to its own slot and a rename fails loudly, instead of silently swapping the two values. Behaviour doesn't change: the same strings go to the same slots. NotificationViewModel and RefferViewModel need the same renaming, and the Error class itself probably has to be checked so that its parameter is actually called message. A test should check that the offline and exception paths still produce Error with the expected exception text and user message.